ClearStateAction currently takes an OpenedChatAttachment and checks its opened field, but its callers hold the conversation's UI state. The action should read the conversation UI state's pending attachment, so the held value is cleared when no attachment is waiting to be opened.

ClearStateAction is a small callback with an index switch. For both case 0 and the default branch, it checks whether the state's attachment is null. If it is, it sets the holder (a b1.g1_2 mutable state) to null. Either way it returns unit. Today the state is typed as OpenedChatAttachment and the check reads its opened field. The callers work with ConversationUiState, though, and the value that decides clearing is that state's attachmentToOpen. So I am retyping the field and the constructor parameter to ConversationUiState and pointing both null checks at attachmentToOpen.

The index branches behave the same, and I keep them that way. The constructor's argument order stays (state, mutableState, index), so call sites only need to pass a ConversationUiState. I still need to check every place that builds this action. A test should confirm that the holder is set to null when attachmentToOpen is null, and left alone when it is not null, for both index 0 and another index.